The exclusive-classes handler on the dashboard still implements the old response-callback interface and its old success method. The callback contract now lives in a different package with renamed methods. The handler should follow that contract so the exclusive section is still filled in when its response arrives.

Right now ExclusiveResponseCallback implements listeners.ResponseCallback2 by its fully qualified name and overrides onSuccess(ResponseClass). A null response leaves the section disabled, and the next check is whether getStatus() equals 1. The callback interface is being moved to app.listeners2.ResponseCallback2, where onSuccess becomes onResponseReceived and onError becomes onFailure. Because of the @Override annotation, this class stops compiling until it follows the new interface. I'll keep the fully qualified reference instead of adding an import, because the sibling VIP and recommended callbacks do the same. The method body stays as it is, including the comment that a null response leaves the section disabled.

I still need to check whether this class also overrides onError, since that would need renaming to onFailure. Every other ResponseCallback2 implementer in the dashboard, the search callback and the rest of the project has to change as well, along with whatever invokes the callbacks. A test should confirm that calling onResponseReceived with null leaves the section disabled, and that the status-1 path still runs when the callback is invoked under the new name.